The generated response classes, such as RetGetDynamicAdsDetail and RetGetDynamicAds, are full of casts that do nothing. Each encode overload casts the visitor to VisitObject even when it is already one. The field-copy lines cast String fields to String. Similar classes cast getValue results and looked-up secure keys to types they already have. These casts trigger redundant-cast warnings, bury real warnings, and suggest runtime checks that are not there. Please remove them across these classes so the code is easier to read, while encoding and parsing output stay exactly the same.

In this file there are two classes, the RetGetDynamicAdsDetail row and the RetGetDynamicAds response. Each has the same set of convenience encode overloads. They all forward to encode(int iPosition, int iTotalMember, VisitObject visitor, Map secureKeys). Every forwarding call wraps its visitor argument in a cast to com.meldaza.webapi.VisitObject. That happens when the visitor comes from context.getVisitPair().getVisitorObject(), and it also happens when the argument is already declared as a VisitObject parameter. In the two-argument overloads the cast is plainly a no-op. The full encode method then copies each field into a local, such as adId_, title_, retcode_ and datacount_, through a cast to java.lang.String.

The sibling classes follow the same pattern. RetGetActivityConfig does it in its encode methods. The year-card classes cast visitSource.getValue(...) to String. RetGetOrder casts secureKeys.get("AES") to SecureKey before calling decrypt. The code generator probably wrote these casts defensively without checking the static types. Because the types already line up, the casts only add warnings and noise.

My fix is to drop each cast and keep the expression it wrapped. I am not changing the declared field types, the signature of getVisitorObject, or the overload shapes. The other route would be to keep the casts and suppress the warnings. That leaves misleading code in place and hides any cast that actually matters. It also makes sense to do this across all the generated response classes at once, rather than in this file only, so they stay consistent.

The key condition is compilation, and that is where I need to check a few things. Without the cast, the call encode(1,1,context.getVisitPair().getVisitorObject(),...) resolves to the four-argument overload only if getVisitorObject is already declared to return VisitObject or a subtype. I am inferring that it is, and I will confirm it. The String locals also depend on the fields adId, appId, retcode, datacount and the others being declared as String. In the other classes, getValue must return String and the secure-key map must be typed Map<String, SecureKey>. If any of these assumptions is wrong, the compiler will say so, and that cast is not redundant and has to stay. Null values behave the same with or without an upcast, so null fields still encode as before. The comments above encode() that mention a cast and a possible ClassCastException need a look. Once the cast is gone, those comments no longer describe what the code does. The constructor comment in RetGetUserBuyYearCard about values being "cast straight to String" has the same problem.

Other things stay as they are. The comment notes that the local appId_ hides the static constant, so the row's field is what gets written under "appId". That shadowing is unchanged. The NullPointerException on a null secureKey in the single-key overloads is also unchanged, because the map-building lines are untouched. The StringBuffer building and the onObjectBegin calls do not change either.

A test should pin down that nothing observable shifts. Encoding a RetGetDynamicAdsDetail with known field values, including some nulls, should produce the same string as before through each overload. That covers the no-argument form, the visitor form, the single-key form and the visitor-plus-key form. Encoding a RetGetDynamicAds with several rows should keep the same position and total values in the output. For the other classes, a round trip should show parsed fields unchanged, and in RetGetOrder the result should be the same whether or not an AES key is present. A clean compile with the redundant-cast warnings gone is the other check.